The address forms decide what to show for each country by checking the country directly wherever they are built. That scatters country logic and makes it hard to change. Each form should ask the application which parts its country uses: typed address input, address photos, postcode-based city lists, postcode lookup, and whether the city is optional. Cached region lists should also stay separate per country and language.

BaseApplication already exposes country predicates such as isVietnamUser, isCambodiaUser, isMalaysiaUser and isSingaporeUser, each comparing getRepository().getCountryCode() to a code. Screens that branch on these directly have to know which country owns which behaviour. I want one named question per form feature, for example useAddressInput or usePostcodeLookup. Each of these maps to the current predicate for now: Vietnam for address input, Cambodia for photos, Malaysia for postcode cities, and Singapore for both postcode lookup and the optional city. A later country change then happens in one place.

I considered putting these on Repository the way isPrintEnabled is. I am keeping them in the application as thin wrappers because the predicates they build on already live there. cacheKeySuffix joins the country code with getRegionTag, so a language switch gets its own region cache. Callers still need to be checked and moved over. A test should confirm that each feature is true only for its own country, and that the suffix changes with both country and region tag.